The flagship search result screen no longer builds against the updated common HTTP library and shared widgets. Its search request still uses EntityRequest from the old request package, its grid view is imported from the app's own widget package, and the code refers to the hosting activity as `context`, a name the base view model probably no longer provides. The screen should compile again and behave as before: same search call, same response handling, same grid, with no visible change for merchants.

This view model builds its search call as an EntityRequest from the common library's http.request package. The call uses method 1, the URL, SearchResultResponse.class and one listener for both success and error, and it goes to executeRequest with the request parameters. The other view models in this migration now import HttpRequest from com.callevik.lee.androidcommon.request, so the library has probably moved its request classes. I plan to use HttpRequest here too, with the same constructor arguments and the same setParams chain. That keeps the request identical. I still need to confirm HttpRequest takes that argument order and parses into SearchResultResponse the way EntityRequest did.

MyGridView now comes from com.sollavex.kkmy.widget, so I only need to change the import. Its layout and adapter behaviour should stay as they are.

The class body uses `context` for the host activity in many places, but the base now probably exposes it as `activity`. I could rename every use, but that touches much of the file. A private final BaseActivity field named `context`, set from `activity`, does the same job with one line, and the sibling view models each add this alias under their own local name. One caveat: the field initializer runs after the BaseViewModel constructor. The alias is only valid if `activity` is already set when the super constructor returns. I need to check that, and also check that nothing in a constructor reads `context` before initialization. A test should pin down that a search fires the same request and fills the list, that the grid toggle still works, and that `context` is non-null wherever dialogs and toasts use it.